The view type 14 cell in the all-categories inner list is inflated through the binding class's own static inflate call. That call does not tie the binding to a specific layout resource. We want the cell bound explicitly to the item_l1_cat_inner layout through the data binding library, consistent with the other adapters and fragments being converted.

In AllCategoriesInnerAdapter, the branch for view type 14 builds an ImageLinearBindingBase by calling its static inflate(inflater, parent, false) and wraps it in CategoriesInnerItemL1. That form relies on the generated binding class to know its own layout, and nothing at the call site names one. I want the layout stated explicitly. The same switch is happening across many adapters and fragments in the project, so I'll use DataBindingUtil.inflate with the type parameter ImageLinearBindingBase and R.layout.item_l1_cat_inner. I keep the same parent and attachToParent=false, so RecyclerView still attaches the view itself.

I could leave the static inflate in place, but mixing both styles is exactly what the wider conversion is removing. The file needs an androidx.databinding.DataBindingUtil import. The other view-type branches probably deserve a look for the same pattern. A test should inflate view type 14 and check three things: the holder is a CategoriesInnerItemL1, its binding is non-null and of the expected type, and its root has no parent before RecyclerView attaches it.